The data-binding classes for our layouts, adapter_item_feed_type_preschool among them, use redundant explicit casts in their deprecated inflate overloads. In this file the generic type argument is also the wrong one, ViewDataBinding, so every call has to be cast back to the concrete binding. I want these methods to return the inflated binding through properly typed generics, with no casts. Behavior must stay the same, and the compiler should be able to check the types.

AdapterItemFeedTypePreschoolBinding has two deprecated inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both call ViewDataBinding.inflateInternal with the explicit type argument ViewDataBinding and then downcast the result to AdapterItemFeedTypePreschoolBinding. That unchecked-looking cast is pointless, because inflateInternal is generic in its return type. Supplying the concrete class as the type argument lets the compiler produce the right type directly, which is the form FragmentOtherViewEtudeBinding and FragmentOtherViewExamsBinding already use after dropping their casts. In the classes without an explicit type argument, such as FragmentWebViewBinding or AdapterItemNotesBinding, removing the cast lets inference pick the type from the return. Here I keep the explicit type argument and make it correct. Deleting it would also work, but swapping the argument keeps this file matching the other explicit-argument classes.

The layout id, the root and attachToRoot handling, the null and false defaults, the bindingComponent argument, and the @NonNull and @Deprecated annotations all stay exactly as they are. Only the typing of the expression changes. Generics are erased at runtime, so an implicit checkcast remains and runtime behavior should be identical. Other binding classes need the same cleanup so they stay consistent. A test only needs to confirm that inflating the layout through either overload still returns a non-null instance of this binding class.